If the app is closed or a tab's fragment is detached while a request to the CURP site is still running, the background thread crashes when the answer (or a failure) arrives. The crash happens when it tries to update the screen through an activity that no longer exists. Leaving the app mid-request must not crash any thread. The PDF file written to Downloads should also always have its stream closed, even when the write fails.

In tab_data, the background work that fetches the captcha and the one that downloads the PDF both end by calling getActivity().runOnUiThread(...). That call is meant to run on success and on failure alike. Once the user leaves and the fragment is detached, getActivity() returns null, so the worker thread throws a NullPointerException and the app crashes. tab_curp has the same pattern in its captcha and download paths. I read getActivity() once into a local final Activity and return early if it is null. There is no screen left to update, so skipping the UI step is right. Checking isAdded() would still race with detachment between the check and the call, and capturing the activity avoids that. A consequence is that the session cookie reset and captcha clearing inside the runnable no longer happen after detachment. The existing comment says this step is always posted, so I reword it to match.

While in the download path, I wrap the FileOutputStream write in try/finally so the stream closes if write throws. The same goes for tab_curp. The test should start a request against a server that accepts and holds the connection, destroy the activity, and then drop the sockets. With a default uncaught-exception handler installed, it asserts that no thread crashed. It should cover both a download in tab_curp and a captcha load in the data tab.